In the send handler of PraiseActivity, the thank-you text is held in a local variable named `string`, which tells a reader nothing. It should get a name that says it is the message content, with behaviour left exactly as it is. Related callbacks elsewhere have unclear parameter names and are being renamed as well.

In the tv_send case, the handler reads edtContent, trims it and stores the result in a local called `string`. If that is empty it shows the "请输入感谢话" toast and returns. Otherwise it passes the text to submitThank, hides llBottom and closes the keyboard. The name `string` only repeats the type. I'm renaming it to `content` so the empty check and the submitThank call say what they work on. Nothing else in the branch changes: trimming still makes space-only input count as empty, and the text still stays in edtContent after sending.

This is part of a wider naming cleanup. CommentResponseCallback.Response gets clearer parameter names, and its implementers in ReceiverCommentFragment need the same renames, with the fields assigned from the matching positions. Any other implementers probably need checking too. Since behaviour stays the same, a test only needs to confirm that blank input still shows the toast and that valid input still reaches submitThank trimmed.